The filename-based export methods in DTExportadorGMM, exportar and both exportarZIP overloads, open a FileOutputStream and pass it on without ever closing it themselves. Each such export leaves a file handle open until garbage collection. On some platforms that keeps the output file locked or not fully flushed, and repeated exports can run out of handles. The file a caller names should always be closed when the method returns, whether the export succeeds or throws.

Right now `exportar(String)` does `exportarIntern(new FileOutputStream(nombreArchivo))`. The two `exportarZIP` overloads that take a filename do the same with `exportarInternZIP`. One of them passes the defaults 2048 and 4096. The other passes the caller's buffer size and approximate size. None of them keeps a reference to the stream, so nothing here closes it. A failure inside the internal export, such as the field validation the comment mentions, leaves the handle open. A success may do the same, unless the internal code closes it, which I still need to check.

The stream belongs to this method, since it creates it from a path, so it should also close it. I'll wrap each call in try-with-resources on a local `salida`. I won't make `exportarIntern` or `exportarInternZIP` close the stream. The `OutputStream` overloads hand in the caller's stream, and closing that would take control away from those callers. The file is still created or truncated before validation runs, so a failed export still leaves an empty file. I'll keep that behaviour and add to the comment only that the file gets closed. If the ZIP path already closes the underlying stream (a ZipOutputStream close would), a second close on a FileOutputStream does nothing, so that case is fine. The sibling exporters (MM, CSV, TXT) have the same pattern and should get the same fix.

A test should export to a temp file and then confirm the file can be deleted or reopened. It should do the same after forcing a validation failure, and check that the file exists, is empty, and is not held open.